Many classes, including the list-sampling code and several activities, call a shared helper class named `e` through methods named `p`, `z` and `d`. Nothing at the call site says what these do: one builds a list from strings, one appends strings to a list, and one returns a random int from a bound. Anyone reading the code has to open the helper to follow even simple methods, and one comment even refers to "e.z". I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour or output.

Right now every sampling method in ListSampler, and the same pattern in FillerActivity, DemoActivity and RandomListDemo, imports `androidx.fragment.app.e`. These classes call `e.p(...)` to build an ArrayList from five strings, `e.z(list, ...)` to append four more, and `e.d(n)` to get the ints that feed the "Useless calculation" expressions. The code works, but the names carry no meaning. I have to open the helper to check that `d(22)` is a bounded random int and not something else. The comments around these calls already describe behaviour in terms of the opaque names, for example "the four that e.z already appended", which makes them harder to read.

The cause is purely naming, so the fix is a rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep it in the `androidx.fragment.app` package so only the imported simple name changes. Moving it to a package that fits better would be a reasonable follow-up, but it would widen this sweep.

There are two alternatives the code suggests. The first is to drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)` inline. I am avoiding that because I am not sure `d` matches `nextInt` exactly, in its range or in where its randomness comes from. Inlining could quietly change the numbers that flow into the `base * divisor - base / divisor` expressions. A rename keeps the method bodies as they are. The second alternative is to add the new names as wrappers and keep the old ones as aliases. That leaves two ways to call the same thing, and every caller I know of is updated in the same pass, so I see no reason to keep the old names.

Several spots need care. The comments in ListSampler and elsewhere say that a zero divisor throws ArithmeticException. Those comments stay accurate only if `randomInt` keeps the exact range `d` had, and the rename does not touch that. The comment in the last method that names `e.z` has to be reworded to say `SharedHelpers.addAll`, or it will point at a name that no longer exists. The generic declaration in DemoActivity, `ArrayList<String> stub = ...`, has to compile against the renamed method's signature in the same way as before. I also need to check that nothing outside these call sites refers to `e`: other classes in the same package, reflection, or keep rules in the build configuration. A stale reference there would fail only at runtime.

Besides ListSampler, the same import and call updates apply to the three FillerActivity variants, both DemoActivity variants and RandomListDemo. A project-wide search for the old import and for `e.p(`, `e.z(` and `e.d(` should come back empty before I finish. The helper's own file has to be renamed so the class name matches it.

For tests, a clean compile is the main guard. I also want small unit tests on the helper. One checks that `newArrayList` returns the given strings in order. One checks that `addAll` appends its arguments in order after the existing items. One checks that `randomInt(n)` stays inside whatever range `d` used before, including whether 0 can come back, so that later edits cannot change the divide-by-zero assumptions in the callers without a test failing.